The player's message codes are defined twice. PlayerActivity declares the PLAYER_NOTIFY_* values as instance constants, and PlayerHandler's switch repeats the same numbers as bare literals. Comments in both files warn that the two must be changed together. That is fragile: if someone renumbers or adds a message and forgets the handler, it silently stops reacting to that message. The handler's cases should follow the activity's definitions directly, so the codes live in one place and the warning comments are no longer needed. A bit of nearby clutter in the activity can be tidied at the same time.

Right now PlayerActivity declares its PLAYER_NOTIFY_* and PLAYER_TOUCH_* codes as `public final int` instance fields. PlayerHandler, which runs on the main thread and dispatches on `msg.what`, cannot use those fields as case labels. They are not static, so the handler can only reach them through its `activity` reference, and a switch label needs a constant expression that is accessible without an instance. That is why the handler hard-codes 1001, 1002, 1004, 1005, 2001 through 2005 with trailing comments naming each constant. Both files carry a note saying the literals must match.

The root problem is that a Java case label has to be a compile-time constant. A `final int` field initialised with a literal qualifies only if it is also static when referenced by type name. Making every one of these fields `public static final` lets PlayerHandler write `case PlayerActivity.PLAYER_NOTIFY_PLAY:` and the like. The compiler then checks that each label names a real constant and rejects duplicates. The values themselves stay exactly the same, so the messages the activity posts still land in the same branches.

I could also move the codes into their own holder class or an enum. An enum would force the message-sending code to convert to and from `msg.what`, which is an int. A separate class would mean touching every sender for no gain. Making the existing fields static is the smallest step and keeps the names where readers already look for them. I'm converting the PLAYER_TOUCH_* values too, for consistency. They are per-class constants with no reason to live per instance. Any existing `activity.PLAYER_...` or `this.PLAYER_...` references still compile, although accessing a static through an instance may draw a warning. Those call sites probably deserve a look.

Once the labels are symbolic, the warning comment above the activity's constants goes away. The handler's class comment becomes a plain description saying it handles PlayerActivity's PLAYER_NOTIFY_* messages. PLAYER_NOTIFY_FINISHED has no case in the handler, and that stays as it is. While I'm in the activity, I'm also clearing two bits of clutter. In onCreate, `getWindow().getAttributes()` is called and its result discarded, so it does nothing. In the view setup, `findViewById` already returns View, so the `(View)` casts on mBtnPlay, mBtnForward, mBtnBackward, mBtnFillScreen, mBtnLock and mBtnSnapshot are redundant. Removing the casts and the discarded call should not change behaviour.

Edge cases are few, because the numbers are unchanged. The main risk is a duplicate value among the notify constants, which would now be a compile error instead of a silent shadowed case. That is an improvement. I should check that nothing reflects on these fields or relies on them being instance members, for example a subclass that shadows them. That seems unlikely but is worth a search.

For tests, it would help to pin down that sending each PLAYER_NOTIFY_* code through PlayerActivity.mHandlerCallback reaches the intended branch. For example, PLAYER_NOTIFY_TIMER should set mPhoneTime's text from msg.obj, PLAYER_NOTIFY_UPDATE should call mSeekUpdater.refresh(), and the loading show and hide codes should do their work only when mNetworkPlay is set. A simple assertion on the constant values would also catch any accidental renumbering.